The route text builder still depends on the old itinerary and leg classes. The planners and the new route adapter now produce and consume the result types under app.planner.result, which use different field names. As a result, the summaries, leg details, share text, station lists and history entries no longer compile against what the planners return. The builder should read the planner's result objects directly, so that route display, sharing, "best route" highlighting and search history all keep working with both planners. The displayed text should not change.

Right now the builder imports Itinerary and Leg from app.itinerary and reads fields such as departTime, arriveTime, transferTime, fromCode, toCode, altLineCode, closedFlag and the itinerary's name. The planners have moved to result types in app.planner.result. RoutePlanner already uses duration, transfers, fare, fromStation, toStation and routeName on those objects. The new RouteAdapter imports app.planner.result.Itinerary and Leg and calls buildRouteSummary and buildTransferText with them. So the builder is the piece that has fallen out of step, and the fix is to make it speak the same vocabulary rather than keep a second model alive.

The mapping is mostly mechanical. departTime becomes departureTime and arriveTime becomes arrivalTime, on both the itinerary and each leg. transferTime becomes transfers. fromCode and toCode become fromStation and toStation. The secondary line label comes from routeName instead of altLineCode. The route header number comes from number instead of name. The station objects in AppState expose their code as part1, so departure, arrival, history and the version key all read part1. lineCode, intermediateCodes and duration keep their names, so those call sites stay as they are.

One semantic point needs care: isClosed. The leg no longer carries a separate closed flag. The adapter treats shownTimeCount as the number of stop-time rows to show for a leg, so a count of "0" is the nearest equivalent of the old closed marker. I'll compare shownTimeCount against "0", which keeps the helper's contract of returning true for "0". The javadoc above it still mentions closedFlag, so that wording probably deserves a look so it doesn't mislead.

loadRoutes has a typing wrinkle. RoutePlanner2.plan() apparently returns a list assignable to List<Itinerary>, but RoutePlanner works with ItineraryResult. Its getResults() probably returns a list of that subtype, which Java won't assign to List<Itinerary> directly. Copying it into a new ArrayList<Itinerary> sidesteps the generic invariance and gives callers a list they own, which is also safer if AppState.routeList is later mutated. I prefer this over changing the planner's return type, because that would ripple into code I'd rather not touch here. It also avoids an unchecked cast.

The numeric comparisons in isBestAmongRoutes still parse strings. Long.parseLong works on arrivalTime and Integer.parseInt on transfers, so those fields must stay numeric strings in the new type. The same goes for the minute-date strings passed to DateUtils.parseMinuteDate. I should check that the new result type keeps those formats, and that transfers is never empty for a route with no transfers, or the parse will throw. Beyond this file, other files may also use the app.itinerary types or the old station field name and will probably need the same treatment. The app.itinerary package can likely go once nothing references it.

For tests, I want to build a planner result itinerary with two legs and check several things. The transfer station list should contain only the second leg's fromStation. The full station list should end with the last leg's toStation. The share text should include the routeName line label when present and omit it when empty. isClosed should be true exactly when shownTimeCount is "0". isBestAmongRoutes should pick the earliest arrivalTime and fewest transfers. loadRoutes with the first planner should return a plain mutable list of the results.